The line chart fragment casts the chart's data to LineData before calling notifyDataChanged, in two places. The cast is redundant and clutters the refresh code, and it probably triggers a redundant-cast warning. The refresh should read cleanly, with no change in behaviour.

In both places where the fragment builds a LineData from dataSets, it hands it to mChart.setData and starts animateY. It then calls notifyDataChanged on the result of mChart.getData(), casting that result to LineData first. The data was set as a LineData two lines earlier, and notifyDataChanged is called with no arguments. So if the chart type is a LineChart whose getData already returns LineData, or if the method exists on the base data class, the cast adds nothing. I still need to confirm which of the two holds for the charting library version in use, so that removing the cast compiles.

The fix is to drop the cast at both sites and leave the rest of each refresh sequence as it is: notifyDataSetChanged, invalidate, and the surrounding try/catch in the second method. I could instead keep a local variable, since data is already in scope, but calling the method on getData() keeps the change minimal. No test is really needed beyond checking that it builds and the chart still redraws after a refresh.